When the 12-hour clock is enabled, the week view's collapse/expand toggles overflow the narrow hours column. This happens at the top and bottom of the time range, and the day view has the same problem. The "12 AM"/"6 AM" end labels sit side by side with the toggle icon and get clipped or spill out. The toggles should fit the column in 12-hour mode while keeping the current look in 24-hour mode.

In the week view's expand/collapse refresh, I set the heights of topExpand and bottomExpand and then update the text and icon of the top and bottom controls based on manager.isExpanded() and isBottomExpanded(). The topControl and bottomControl containers keep whatever orientation the layout gives them. The symptom suggests that is horizontal. A 24-hour label is short enough to sit next to the icon, but a 12-hour label like "12 AM" or "6 AM" is wider and pushes past the hours column.

The fix I'm choosing is to switch the containers to vertical stacking when ZjzyApplication.isHour12 is set, and back to horizontal otherwise. I set this each time the state refreshes, so a change in the time format setting is picked up. I'd rather not shrink the text or widen the column, because that would affect 24-hour users too. The bottom control should copy the top's orientation so the two stay consistent. The day view fragment needs the same adjustment. A test should check both orientations in both time formats, and that the label is still readable once the control is expanded and its text is cleared.